The JSON object type is referred to everywhere by an opaque alias, jd.b0. That includes the settings-migration branch of DispatchingLambda (kind 22) and helpers such as toIdsMap and parseWatchedItem. Readers cannot tell at a glance that these values are JSON objects. The code should use the real kotlinx.serialization JSON object type by name throughout, with no change in behaviour, so the feature-settings migration and the history parsing stay readable and easier to maintain.

In DispatchingLambda, kind 22 takes the feature map from `first` as a jd.b0 and looks up the feature named by `arg` as a jd.o_2?. It converts that element with jd.p_2.g, or falls back to an empty jd.b0. For "layout_settings" it migrates the legacy discover flag into discover_location, reading `search_discover_enabled` with a safe cast to jd.b0. It then rebuilds `settings` from the migrated map. Nothing in that logic is wrong. The problem is that jd.b0 hides what the type is: a map-backed JSON object built from a map and indexed by string key. I plan to import kotlinx.serialization.json.JsonObject and write that type directly at all four places.

I am deliberately limiting the scope. jd.o_2, jd.p_2 and the `.c` accessor on settings are also unclear names, but replacing them means confirming what each one is, so I leave them alone for now. The risk is mismatch. The safe cast `as? JsonObject` has to behave exactly as `as? jd.b0` did. That only holds if jd.b0 is the same class, so the rename is probably purely nominal, and I need to confirm that. If it were a different class, the cast would quietly yield null, the legacy flag would be skipped, and discover_location would silently go missing.

Other files need the same treatment: toIdsMap should return JsonObject and parseWatchedItem should take it, each with the matching import. There are probably further uses too. A test should migrate layout_settings that carry a legacy "true" or "false" value and check that discover_location appears. It should also check that a non-boolean value leaves discover_location absent, and that a missing feature produces an empty object.